The chat screen does not build against the image-loading library and base classes the rest of the app uses. Every picture it shows (the three photo slots, profile placeholders, the favourite heart, the report icon and the share buttons) goes through an unclear `b_2` entry point with single-letter calls. It also extends an `ActivityHost` from a package the other screens no longer use. The screen should load all of these images through Glide's ordinary public API and share the common `ActivityHost` base, with no visible change for users, so it compiles and can be maintained like the other screens.

Right now `ChatActivity` imports `com.bumptech.glide.b_2` and loads every image with chains like `b_2.c(this).d(this).t(R.drawable.add_photo).D(view)`. File-backed images use `.s(photoFiles[i]).z_3(ImageOptions.getDefaults()).D(...)` instead. The names `b_2`, `c`, `d`, `t`, `s`, `z_3` and `D` are unclear and do not match anything in Glide's public surface. The class also extends `activity.ActivityHost`, while the other screens I'm moving in the same pass (`InfoActivity`, `InfoNotificationActivity`, `WhosBehindNIMActivity`, `PublishInfoActivity`) extend `base.ActivityHost`. As long as the chat screen keeps these references, it stays tied to names the rest of the code is leaving behind.

The calls map onto Glide cleanly by position. The `c(this).d(this)` pair is the request manager bound to this activity, which is `Glide.with(this)`. Both `t` with a drawable id and `s` with a `File` are source overloads, which in Glide are just `load(...)`. `z_3` takes the shared defaults, so it is `apply(ImageOptions.getDefaults())`. `D(view)` is the target, so it is `into(view)`. I keep the same order and the same arguments at every call site, so each view still gets the same drawable or file and the same options.

I considered two other routes. One is a small forwarding class that keeps the `b_2` name and delegates to Glide. That would shrink the edit, but the call sites would stay unreadable, and the other screens are already moving to direct `Glide.with(...)` calls. The other is folding the many repeated "put `add_photo` into slot N" lines into a helper. That would be tidier, but it changes the structure of `resetPhotoSlots` and the two cancel branches in `onActivityResult`. I'd rather keep this a one-for-one substitution and leave refactoring for later.

A few places need care. In the slot-compaction loop, a photo moves down from `i + 1` to `i`: the file load with default options must stay on slot `i` and the placeholder on `i + 1`. In the duplicate-detection branch, only a non-duplicate gets its file loaded; the duplicate path still shows the toast and is treated as a cancelled crop. The cancel branches clear different slots for different request codes: 7, 8 and 9 in one block, and 4/1, 5/2 and 6/3 in the other. Those mappings must stay exactly as they are. The favourite heart still picks `user_favorite_no_white_border` or the disabled variant from `currentUser.isFavorite()`. Visibility changes around the profile dummies are unaffected.

Other things have to line up. `ImageOptions.getDefaults()` has to return something Glide's `apply` accepts; I still need to check its return type, since `WhosBehindNIMActivity` calls `ImageOptions.defaultOptions()` instead, and the two may live in different places. `base.ActivityHost` has to provide whatever `ChatActivity` relies on from its old parent, and that needs a look. Sibling classes are changing the same way: `ProjectSectionView` moves to `Glide.with(projectFragment.getContext())`, and `CreditsActivity` moves to `AppCompatActivity`. Any remaining uses of `b_2` elsewhere should go too, so the old entry point can be dropped.

For testing, the first check is that the module compiles with no reference to `b_2` or `activity.ActivityHost`. Beyond that, an instrumented check should confirm that after `resetPhotoSlots` all three buttons show the add-photo drawable and slots two and three are `GONE`. Picking a photo should show it in the right slot, a duplicate should clear that slot, and cancelling should reset only the slot tied to the request code. Toggling favourite state should swap the heart drawable.